The AR screen can crash before the camera delivers its first frame, because the per-frame image update assumes a frame is always there. It also puts content on detected images as soon as they are reported as tracking, even while ARCore is only following them loosely. Content should appear only on images that are fully tracked, and startup should not crash.

Today updateAugmentedImages takes the frame from arFragment.getArSceneView().getArFrame() and calls getUpdatedTrackables on it with no check. Before the session's first camera frame that frame is probably null, so the update listener throws a NullPointerException. The fix is to return early when the frame is null. There is nothing to update yet, and the next frame will come through normally. In the TRACKING case, any image missing from augmentedImageNodes gets a new AugmentedImageNode right away, whatever its tracking method. The else branch for known images already refreshes the node under FULL_TRACKING and drops it otherwise. So an image reported under a weaker method gets a node on one update and probably loses it on the next, and content flickers in and out.

I could add a separate branch for untracked new images. It is simpler to require FULL_TRACKING in the creation condition and let such images fall through to the else branch. There get returns null for them, so nothing happens until a later fully tracked update builds the node. I'll update the comments to match. A test should check three things. An image in TRACKING under a method other than full tracking gets no node. The same image under FULL_TRACKING gets one. A known node is still removed when tracking degrades and is rebuilt later. A further test should confirm that a null frame just returns.